When a request in the result screen fails, the error handler shows a "Network Error" prompt when the error actually carries an HTTP response. That prompt appears on top of the type-specific one, so a server error shows two dialogs. The connectivity prompt should appear only when there is no response at all. Each error should produce exactly one dialog.

In `ResultFragment`'s Volley `onErrorResponse`, the first check is `error.networkResponse != null`. It shows the connectivity prompt and then falls through to a separate `if` chain on the error type (`TimeoutError`, `NoConnectionError`, and so on). The condition is inverted. A missing response is what signals lost connectivity. And because the check stands apart from the chain, an error that carries a response, such as a `ServerError`, shows this prompt and then a second, type-specific one.

I'll flip the test to `== null` and join it to the chain with `else if`, so each error gets exactly one dialog. I'm not just deleting the check, because errors with no response still need the connectivity prompt. This probably does mean that a `TimeoutError` or `NoConnectionError` with no response is now caught by the first branch. That is harmless, since they show the same text. The same fix goes into the chart fragments that share this handler. A test should check that a `ServerError` carrying a response shows exactly one dialog, and that an error with no response shows the connectivity prompt once.